Generated file names use a 12-hour clock without any AM/PM marker. A file made in the morning and one made at the same clock time in the afternoon get the same digits, so names can collide and sort out of order. Names should reflect 24-hour time.

The method builds a name from the category, a fourteen-digit timestamp, a three-digit millisecond part and the extension. The timestamp comes from DateFormat.format with the pattern "yyyyMMddhhmmss". "hh" is the 12-hour hour, so 09:15 and 21:15 on the same day produce identical digits. Two files created twelve hours apart at the same second and millisecond would get the same name. Names also stop sorting chronologically across 1 p.m.

I'm switching the hour field to "kk", the 24-hour field this DateFormat supports, so the name keeps fourteen digits and the layout stays the same. One edge case: "kk" probably renders midnight as 24 rather than 00, which matters for ordering right after midnight. That still needs a check against the DateFormat documentation. The comment above the call should say the hours are now 24-hour. A test should pin a morning and an afternoon time and check that their hour digits differ, and it should also check midnight.